The JS side can ask the native module to copy a file into the device's Downloads collection, but it never learns whether the copy worked. Failures are swallowed silently. The caller should get a success or failure answer so the app can tell the user.

The method inserts a row into MediaStore.Downloads and gets back a uri. It opens a FileInputStream on orgFilePath and, when there is a target uri and stream, copies the bytes over in a buffered loop. Each stream is closed in its own try in the finally block. An IOException from the copy is caught and dropped with nothing logged. Nothing is ever reported to the caller, so JS can't tell a saved file from a missing one. I'll track a copied flag and set it only after the write loop finishes. If closing the output stream fails, I'll reset it to false, because the data may not be flushed. Then I'll invoke the callback once with that flag after the finally block.

I'm using a single callback with a boolean rather than separate success and error callbacks or a Promise. It keeps the call shape simple, and a React Native Callback can only be invoked once anyway. I'll also print the copy exception so failures leave a trace. The case with no uri or no stream naturally reports false.

The method signature needs a Callback parameter, and the JS callers will need updating to pass one. That part still needs a look. Tests should check three things: true on a normal copy, false when the source path doesn't exist, and false when no target stream is available.